On the history price screen, a malformed or unexpected server response leaves the UI stuck. When parsing the place, attribute, form or line chart data fails, nothing is reported back to the screen. The loading state may never clear, and the user sees no message. Every parse failure should end in the matching failure callback with a user-facing error. The place and attribute requests should also dismiss the progress indicator.

Each request in HistoryPricePresenter has a success branch that parses the JSON into a list and calls the matching success method on the view: placeSuccess, attrSuccess, formSuccess, lineCharSuccess or lineCharWithTimeSuccess. When the parse throws, the catch blocks only print the stack trace. That catches JSONException for place, attr and form, and a broad Exception for the two line chart calls. The view hears neither success nor failure. Whatever loading state it entered just stays. The else branch beside each one already calls the matching fail method with the server message, so the fix is to make the catch path do the same.

I'll call placeFail, attrFail, formFail, lineCharFail and lineCharWithTimeFail from the catch blocks with a fixed Chinese message, since there is no server message to pass on. For place and attr I also call view.hideProgress(). I haven't checked that the form and line chart failure handlers clear progress themselves, so that still needs a look. A test should feed each request a malformed JSON body and confirm that the fail callback runs exactly once and that hideProgress runs for place and attr.